A few spots in UserActionStore give a throwaway local variable to an object that is used exactly once: the uploader is started right away, and the parsed action is added straight to the list. This adds noise. Tidy these up so the code reads more directly, with no change in behaviour.

In uploadAction and uploadActions, the code builds a UserActionUploader, stores it in a local named uploader, and starts it on the next line. Nothing else touches that reference. The parsing loop does the same thing: it builds a UserAction from appId and action, stores it in ua, and then adds it to list. I plan to inline each of these, calling start() on the new uploader directly and passing the new UserAction straight to list.add. This is purely cosmetic. The calls happen in the same order, and a constructor that throws inside the try block is still caught by the same catch.

I'm keeping the Integer.valueOf locals. They name the two fields parsed from values, and they keep any parse failure inside the try block, which reads clearly. No callers change, because the method signatures stay the same. No new test is needed beyond the existing behaviour: a stored line still comes back as a UserAction with the same appId and action, and a malformed line is still skipped.